The notifications screen's view binding exposes its views under generic names like recyclerView, linearLayout and linearLayout2, so the fragment code gives no clue which layout is the disabled-notifications state and which is the empty state. That makes the visibility logic easy to get wrong when someone edits it. The binding fields and the code that uses them should carry descriptive names that say what each view is. The screen's behaviour must stay exactly the same.

Right now NotificationsFragment sets up the list through binding.recyclerView, and the disabled-state observer hides recyclerView and linearLayout2 while showing linearLayout. updateNotifications shows recyclerView when the list is not empty and linearLayout2 when it is. You can only work out from that code that linearLayout is the disabled message and linearLayout2 is the empty state. The binding also looks views up by raw integer ids, which tells a reader nothing about them.

The binding class is being reworked. Its fields become notificationsRecyclerView, notificationsDisabledStateLinearLayout and notificationsEmptyStateLinearLayout, and the lookups use R.id constants such as R.id.notifications_empty_state. So this fragment has to follow the new names: the adapter and both item decorations attach to notificationsRecyclerView, and each setVisible call targets the matching renamed layout. I need to keep the mapping exact. The old linearLayout is the disabled state and the old linearLayout2 is the empty state. Swapping them would put the empty-state view on screen when notifications are disabled. The logic itself does not change: disabling still hides both the list and the empty state and shows only the disabled layout, and updateNotifications still shows exactly one of the list and the empty state.

While I am here, I am fixing a small oddity in the setup code. contentPadding calls this.context ?: return again, even though a non-null context was already captured a line above. I am passing that local context instead, which does the same thing. Any other code that still uses the old binding names will probably stop compiling, so I need to search the project for them. A test should check that with notifications disabled only the disabled layout is visible. It should also check that an empty list shows only the empty state and a non-empty list shows only the recycler view.